The contact screen's shared composable lambdas are typed with ComparatorFn for the two-argument (composer, changed) bodies and TriFunction for the row-scoped three-argument bodies. ComparatorFn suggests a comparator, and neither type is what the Compose runtime and its callers deal in, which is Kotlin's function interfaces. The screen's singleton holder, its fields and its public getters should be declared with Kotlin's standard two- and three-argument function types. The lambdas, their keys, their bodies and the getter names must not change, and the screen should look and behave exactly as before.

Right now the holder class keeps eight static lambdas, each built once through ComposeLambdas.create with a fixed key and a false tracking flag. Three of them take (Composer, Integer) and are declared as ComparatorFn<Composer, Integer, Unit>: the customer service title text, the back icon and the feedback icon. The other five take (RowContentScope, Composer, Integer) and are declared as TriFunction: the retry text, the copy description row, the two copy text lambdas and the send email text. Public getters named getLambda$<key>$anguo return them under those same custom types. The name ComparatorFn hides what these objects are, and both custom types sit between this code and the Kotlin function types that composable content parameters probably expect.

I plan to declare the fields, the anonymous classes and the getter return types as kotlin.jvm.functions.Function2 and Function3, and drop the two custom imports. The invoke overrides keep their exact parameter lists and their Unit return, because Function2.invoke(P1, P2) and Function3.invoke(P1, P2, P3) have the same shape as the current methods. That makes this a type change only. Keys, trace keys and bodies stay untouched, and each getter still returns the same field. I am also moving kotlin.Unit down into a separate kotlin import group next to the two function interfaces, so the external imports read cleanly.

I considered a couple of other options. Keeping the custom interfaces and renaming ComparatorFn would clear up the confusing name, but every Compose API that takes content would still need an adapter or a cast. Another option is raw types with casts, the style some helper files use with ComposeLambdas.composableLambda. I am not copying that here, because this file already uses full generics and keeping them preserves type checking on the arguments. The same switch is being made in the chat history screen and in the text and image helpers, where ComposableLambda3 goes away as well and the cast prefixes on the lambda expressions are removed. This file should follow the same convention so all of them stay consistent.

One thing to check is that ComposeLambdas.create really accepts and returns something assignable to Function2 and Function3. If its signature is still declared in terms of ComparatorFn or TriFunction, the field initializers will not compile until that signature changes too. Any caller of these getters also needs a look. A site that stores the result in a ComparatorFn or TriFunction variable, or passes it to a method typed that way, has to move to the Kotlin types in the same change. The getter names, including the underscore that stands in for a leading minus such as getLambda$_1025527715$anguo, must stay as they are, since callers resolve them by name.

Boxing works the same way as before. invoke still receives Integer rather than int, so nothing changes in how the changed flags arrive. The pairs of lambdas with identical bodies, copyTextLabelLambda under -585385036 and copyTextButtonLambda under -789337742, must keep their distinct keys. Merging them would change how Compose tells the call sites apart.

A test should confirm that the project compiles with no remaining references to ComparatorFn or TriFunction from this class. It should check that each getter returns an instance of Function2 or Function3 as appropriate, and that repeated calls return the same object. It should also confirm that the key in each getter's name matches the key the lambda was created with. A quick render of the contact screen should then show the same title, back and feedback icons, and row labels as before.